Reviews submitted from an order reach the server with the star rating and the review text swapped. This happens for both text-and-picture reviews and video reviews. Buyers reviewing a received order should have their stars and comment saved correctly. Otherwise, their ratings and comments show up garbled.

In ShopOrderViewModel, orderSpucomment and uploadSpucommentVideo take commentStar before commentText. They pass the two values to shopOrderManageTask.submitSpucomment and uploadSpucommentVideo in that same order. The task methods probably declare text before star. Since both are Strings, the compiler accepts the mix-up and the values land in the wrong request fields. The fix is to swap the two arguments at the call sites. I will leave the view model's public signature alone, because callers such as the new review dialog in OrderDetailsActivity probably already pass star then text. Renaming the task's parameters would be more invasive.

I still need to confirm the task's actual parameter order. I also need to check that nothing else calls the task directly with the old assumption. Both the picture and video paths share mOrderSpucommentResult, so both need the fix.

A test should submit a review with distinct star and text values. It should then assert that each reaches its own request field, for the picture path and the video path alike.